Function implementations such as DefineFunction still cast every element of `arguments` to `ExpressionParser` before calling `evaluate()`. The casts are noise, repeated across many built-in functions, and hide the real argument type. Argument access should read directly and behave the same as today.

In DefineFunction.calculate, the target name comes from the last argument, and each earlier argument is read in the loop over `i < size - 1`. Both reads wrap `arguments.get(...)` in an `(ExpressionParser)` cast. The same cast appears throughout the other function classes: DateFormatFunction2, CharAtFunction, FormatFunction, FactorialFunction and others. The casts are probably there because `arguments` in the base Function class was declared without a precise element type. I plan to make that collection typed as `ExpressionParser` in the base class, which still needs a look. Once that is done, the casts can go in every subclass at the same time, rather than adding a helper method that each subclass would have to learn.

Behaviour must not change. The size check, the `getDataSet` duplicate check, the String check that throws STRINGS[2], and the unwrap of each evaluated value all stay as they are. Anything that adds non-parser objects to `arguments` would now fail to compile, so I have to check every caller. A test should confirm that defining a data set with three or more string arguments still works, and that fewer than three arguments still throws STRINGS[3].